The blood pressure fragments each keep a reference to their host activity, but under a different numbered field name in each class: activity10 in BloodPressureFragment, activity11 in BloodFragment, activity12 in BloodPressureFragment2, activity13 in BloodPressureFragment3. The numbers carry no meaning. They make the code harder to read and to compare across the sibling fragments, which otherwise follow the same load-data, toast, and draw-chart pattern. I want these fields to have one consistent, descriptive name across the fragments. Behaviour must stay exactly as it is.

In BloodPressureFragment, onCreateView stores getActivity() in the package-private field activity10. The class then uses that field in several places. It is passed into requestBloodData and used as the context for the ToastUtils.showToast and showText calls in both callback paths. It is handed to BloodFragment.drawBloodPressureChart and drawScatterChart. The Handler also calls finish() on it when msg.what equals finishCode. The sibling fragments do the same with activity11, activity12 and activity13. The name describes nothing, and the numbering suggests some ordering or relationship that doesn't exist.

I'll rename the field to hostActivity in each fragment. The name says what the field holds: the activity the fragment is attached to. Using one name everywhere makes the four fragments easier to read side by side. All of them extend ActivityAwareFragment, so I could consider moving the field into that base class or calling getActivity() at each use site. I'm keeping this to a pure rename, though. Calling getActivity() inside the async callbacks could return null after detach, where the cached field currently still holds a reference. That would change behaviour, and behaviour change is out of scope. A shared base field also needs a look at ActivityAwareFragment first, because it probably already has its own activity handling that could clash.

The field is package-private, so I need to check whether any other class in the package reads activity10 through activity13 directly. I'd expect they don't, but a search for each old name has to come back empty before I'm done. The field type stays Activity in every class. In BloodPressureFragment3 the initializer stays as null. Every reference inside each class has to move to the new name: the onCreateView assignment, the requestBloodData argument, the toast calls, the adapter constructors, the chart calls, and the finish() call in the handler.

No logic changes, so a compile is the main check. A smoke test of each fragment is still worth running. It should confirm that a successful load draws the charts, that an empty or failed response still shows the same toast text, and that a finishCode message to BloodPressureFragment's handler still closes the host activity.